The update prompt in UpdateDialogRunnable builds its dialog through an unclear `j.a_2` builder with methods named `a`, `b` and `c`, so nobody can tell what it shows. It should use the standard support AlertDialog builder, keeping the same title, view, buttons and behavior, so the code is readable and maintainable.

Right now run() inflates a layout, fills the message text from info.getDescription() (null becomes empty), and then calls `j.a_2` with `a`, `b`, `a`, `b`, `c`. Judging by the arguments, these are the title string, the custom root view, the "更新" button with InstallClickListener, the "取消" button with NextPassClickListener, and finally showing the dialog. The names hide all of that, and the import of `android.support.v7.app.j` ties the class to an unclear type. I'll switch to android.support.v7.app.AlertDialog.Builder and call setTitle, setView, setPositiveButton, setNegativeButton and show.

The positive/negative assignment follows the order of the calls and needs confirming, since the overloaded `a`/`b` could map differently. The listeners, the formatted title "新版本%s可用" and the null-description handling stay exactly as they are. The same cleanup is going on elsewhere, such as the analytics calls in LoginActivity. A manual check should confirm that the title, the custom view with the nextPass checkbox, and both buttons behave as before.